A new user who signs up with Facebook and finishes the profile setup cannot get to their friends when sharing a gift. They open the share panel and tap the Facebook row. The session is already valid, so the list switches to friend mode, but no friends ever appear. The friends list should fill in here just as it does after a fresh authorization, because otherwise Facebook sharing is useless for the very users most likely to want it.

In the Facebook row's click listener in GiftActivity, there are two paths. If `RenteVioApp.facebook.isSessionValid()` is false, it sets `inFacebookAuth` and starts authorization, and onResume handles the result. If the session is valid, it only clears `shareModeLogin` and calls `listAdapter.notifyDataSetChanged()`. That valid-session path never asks for the friends. A user whose session was created during Facebook sign-up and profile setup always lands on that path, so the list flips to friend mode but stays empty. The fix is to call `requestFacebookInfo()` there too, right after notifying the adapter, and to update the comment to say the friends are fetched. I'd rather reuse the existing fetch than copy the onResume logic. I still need to check that `requestFacebookInfo()` is fine to call when no auth round-trip happened, and that tapping the row twice doesn't add the friends twice.

The test in GiftTest should cover the whole journey. It registers Cal Wu on the server and sets up a Facebook account for Ben Fox with Cal as a friend. It then signs up via `btnFacebook` on SignUpActivity, enters a zip in SetupProfileActivity and registers, then waits until `app.isSignedIn` is true and `DataManager.giftCount()` is 2. After that it opens the gift, taps `btnShare2`, and clicks the Facebook button in row 1 of `listShare`. The test should assert that the adapter count reaches 3 and that row 2 shows "Cal Wu". That pins down that friends really are fetched without a second authorization.